Every screen test class starts its stub server in its own @Before method and stops it in its own @After method, always in the same shape. The server's lifetime should follow JUnit's test lifecycle without each class repeating that code. The cleanup should also run reliably, so that cookies, notification settings and the router do not carry over from one test to the next.

Today ScreenServer wraps a StubServerRule and calls connect() while it is being built. Its init block runs ARouter.init, and its stop() restores isEnableNotification and disconnects. SettingScreensTest keeps the server in a lateinit field, creates it in @Before and calls stop() in @After. The other test classes that use ScreenServer or DiscoveryServer repeat the same lines. Since StubServerRule is already a rule, the simplest fix is to make ScreenServer extend it. Its before() sets up ARouter and then calls super.before(), and its after() restores the notification flag and then calls super.after(). Each test class then declares it with @get:Rule. Creating the server in the field initializer is now fine, because the connection starts in before() and no longer in the constructor.

In SettingScreensTest I drop the After and Before imports, add Rule, and turn the field into a val. Its helper methods still reach the same server. DiscoveryServer probably needs the same rework so the search, top-stories, category and explore tests can switch too. The explore test passes extraRomance = 25 and keeps its own @Before for channelSkip. Its ordering needs a look: JUnit runs rule setup before the class's @Before methods, so the server starts before channelSkip is set. The existing tests should confirm that login state, toasts and notifications behave as they did before.